The Robolectric screen tests repeat the same boilerplate in every list test. Each one has a loop that reads each row's label and compares it to an expected array, then separately checks which activity a tap launched. This is verbose and easy to get subtly wrong. When a list mismatches, it also reports one row at a time instead of the whole list. The list and launch checks should be short and consistent across the test classes.

Right now DictionaryTest asserts the adapter count, then loops over the rows. For each row it inflates the view with getView, finds R.id.tutText and compares the text. After Launcher.tap it calls Launcher.nextStartedActivity and compares the component class name by hand. FormulasTest, TutorialsTest, TheoryTest and QuizTest repeat the same launch check, and FormulasTest and TutorialsTest also repeat the row loop. I'd rather put both ideas in Launcher. One helper collects the text each row shows in a given view id into a String array. The other takes the expected activity class, asserts it, and returns the intent. Then each test becomes an assertArrayEquals plus a started(...) call. assertArrayEquals covers the length check for free and reports the first element where they differ.

Some edge cases need care. TutorialsTest checks two views per row, so the helper takes the view id, which lets it be called once for the titles and once for the summaries. MainActivityTest currently compares getItem and not the rendered rows. Reading android.R.id.text1 instead probably holds for its simple list adapter, but that needs a check. The test should still pin the exact order of the rows and the extras carried by the intent. In DictionaryTest the View import is no longer needed.